The combine-layer tests each start and stop their own stub server in per-class hooks. Each one also installs a fake test `Channel` that records method names and canned logs, so none of them exercises the real platform login, logout or query paths. CombineCallsTest asserts on `Channel.calls` strings that say little about what the game actually receives. Move these tests onto the shared test environment and the real platform game host. Have them assert on the callbacks the game hears, including their status codes and messages, so that they cover genuine end-to-end behaviour.

Today CombineCallsTest has a static `StubServer` that it starts in a `@BeforeClass` through `Env.start()` and stops in `@AfterClass`. Its test calls `Channel.install()` before `Launch.boot()`. After an exit call and two product queries (an empty list directly, then "p1,p2" through `bridgeCallFunc`), it checks that `Channel.calls` holds "doExitGame", exactly one "queryLocalProducts" entry, and "queryLocalProducts:[[p1, p2]]". Those assertions only prove that the fake channel was invoked. They do not show what result the game gets back. The sibling tests (UserCenterTest, ErrCodeTest, CombineUpdateTest) used the same boilerplate and the same fake.

The other tests now extend `Env` and read results from `com.brivania.platform.Game`, so this class should follow. I make it extend `Env` and drop the static server, the lifecycle hooks, the `StubServer`, `AfterClass` and `BeforeClass` imports, and the `Channel.install()` call. I probably still want to confirm that `Env` exposes `server` to subclasses and handles start and stop itself, since the other tests reach `server` directly. I considered keeping the fake and just relocating setup. But the real container is what matters here, so I assert on what the game sees instead.

With the real `FYCombineContainer`, both the exit and the product query are answered with status -1. So `Game.last("FYCombineExitGameCallback")` should contain `"status":-1`. `Game.count("FYCombineQueryLocalProductsCallback")` should be exactly 1, because the empty list is still dropped before reaching the container. That callback should also carry -1, and `Game.last("queryLocalProducts")` should be `["p1","p2"]` in JSON form. The edge case worth pinning is that the empty-list query produces no callback at all, not a second -1. The count assertion covers that.

The `bridgeDoInit("{}")` check already requires `FYCombineInitCallback` with status 12001. I tighten it to also require the message "gameVersion 不能为空", so a different 12001 cause would not pass silently. The malformed-JSON case stays as it is: no return string and no extra bridged callback. The `Launch.settle(100)` wait and the `player_id` params section stay untouched.